The guide's Java code needs a way to show the whole first-run guide together with its dismiss callback, but ScreenContents only exposes the single page and the four illustrations. Add an entry point for the full guide screen, so callers can show it and get told when the user dismisses it.

Today ScreenContents is a thin Java facade over GuidePagesKt. MaterialButton renders one page (title, body, illustration), and firstPageContent through fourthPageContent each call GuidePagesKt.GuideIllustration with a fixed page number while ignoring their int argument. Nothing in it renders the whole guide or takes a dismiss callback. I plan to add a static ActionScreen(functions.Action0 onDismiss, Composer composer, int changed) that forwards to widgets.LoadingIndicator.show. That composable probably takes the same dismiss parameter, so a thin forwarder matches the existing pattern better than rebuilding the guide here.

One edge case is the changed bitmask. I keep only its low bit (changed & 1) rather than passing it through whole, since the guide's own stability bits probably don't carry over to the callee. I'm guessing that ScreenRenderer kind 0 replays this screen, so I'll note that as unconfirmed in the class doc and check the renderer's dispatch. A test should confirm that dismissing the guide invokes onDismiss exactly once.